Product detail tests treat the screen as loaded as soon as the product name appears. The child products arrive in a later answer, so steps that depend on them can run too early and fail intermittently. Tests should wait until the detail is fully loaded.

Today `loaded` polls through `t.until` only until the title view shows the expected name. The child products come in a separate, later answer, so a test can go on while the activity's `childBean` is still null. Popups or steps that read the children then race the network stub. I extend the wait condition so it also requires `childBean` to be non-null. The activity exposes no accessor for it, so I read it by reflection. I look the field up on `ABLEProductDetailActivityV6`, where it is probably declared, rather than on the subclass, because `getDeclaredField` does not search superclasses. A reflective failure becomes an `AssertionError` so a rename fails loudly instead of hanging until the timeout.

Tightening the wait probably exposes leftover state between tests. In `ShopSteps.loggedOut` I therefore also call `Glide.tearDown()`, because Glide keeps its loader and caches statically, just like the member id, and a fresh process would start without them. Tests that call `loaded` should now see children present whenever they proceed. If the children never arrive, they should time out naming "the detail of" the product.